The progress dialog and the other shared UI pieces still look up their layouts, ids, strings and animations through the MediaResources indirection. They should resolve those resources directly from the app's own generated R class, so the media helper can stop being a dependency for plain resource access.

Today ProgressFragment inflates wv_activity_indicator through MediaResources.layout and finds the title TextView through MediaResources.id.title. The same pattern runs through ZipExplorerFragment, ZipPasswordDialog and ActionSheet, and some of them use the nested forms such as LayoutResources and IdResources. These are only lookups into an extra table, and I want them to point at the generated com.pelvaro.mail.droid.cigna.R. I will keep the names of the resources the same so that no layout or behavior changes. I am not adding another wrapper; calling R directly is simpler and is the standard approach.

Each file drops its MediaResources import and imports R, and every reference maps one to one: layout to R.layout, id to R.id, string to R.string, anim to R.anim. I still need to confirm that every resource these files use, such as title, wv_activity_indicator, cancel and actioSheetListView, actually exists in the app's resources. I also need to check whether anything else still depends on MediaResources. A build plus a smoke test that opens the progress dialog and shows its title would cover this.